The slideshow player only plays a few transitions, such as wipe and split. Slides that use blinds, strips, comb or random-bars transitions don't get their intended effect when shown. The player should play these too, honoring each transition's direction, so presentations look as their authors meant.

Right now WipeTransition2 and SplitTransition2 read the direction through TransitionWithDirection.a_22() and reset the slide's clipping with slide.i(). Those names are unclear. I'm about to write several new clip-based transitions (blinds, strips, comb, random bars) that need the same two calls, so I want readable names first: getDirectionCode() for the direction and clearClipPaths() for the reset. I'll rename them where they're declared and update every caller, including these two classes. Each new class can then follow the wipe pattern. It builds a Path from progress, clears the old clips, intersects the new path with clipSlide, and reports done when progress reaches 1. The existing defaults stay as they are: wipe falls back to 5 and split to 9 when direction is null.

For the new classes, a null direction also needs a defined result. Blinds, comb and random bars treat only 11 as vertical and everything else as horizontal. Strips defaults to 1 and forces any zero axis to -1. I still need to check whether other callers of the old method names exist elsewhere, and to wire the new classes wherever transitions are created. Tests should pin down the null-direction defaults, the vertical check on 11, and completion being reported exactly at progress 1.